Web pages in the app cannot use the camera or microphone. When a page calls getUserMedia, the request is turned down without the user ever being asked. The page should instead trigger the normal Android camera or microphone permission prompt. If the user agrees, the page should get the capture resources it asked for; otherwise it should be refused. Anything other than camera or microphone should still be refused. This matters for pages that scan codes or record. Separately, the file-chooser path kept for pre-Android-5 engines is no longer needed and should go.

WebChromeClientBase handles fullscreen video, file choosing, and JS alert and confirm dialogs. It has no onPermissionRequest override, so a getUserMedia call falls through to the framework's default, which denies it. The user never sees a prompt and the page gets nothing. The file-chooser side has two entry points. onShowFileChooser covers current engines, and openFileChooser is the single-Uri variant for engines before Android 5. That second one wraps the callback in FileChooserCallback and builds its intent with FilePicker.createIntent.

I will override onPermissionRequest and map each requested resource to a runtime permission. RESOURCE_VIDEO_CAPTURE maps to CAMERA and RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO. Anything else, such as MIDI sysex or protected media ID, gets no mapping and is skipped. I keep two parallel lists, the web resources I can map and the Android permissions they need. If nothing maps, I call request.deny() straight away, without asking the activity for anything. Otherwise I ask the ActivityBase through requestPermissions with a PermissionCallback. Its boolean result goes to an ActivityCallbacks built with the request, type 3 and the mapped resources. I reuse ActivityCallbacks because JsBridge already routes capture results through it, so the answer logic lives in one place. I still need to confirm that its type 3 grants exactly those resources on true and denies on false.

Granting only the mapped subset is deliberate. Granting everything the page listed would hand out resources the user was never asked about. Denying the whole request when one resource is unknown would break an ordinary camera-plus-microphone call that also asks for something exotic. I also considered checking whether the permission is already held and granting without a prompt. I leave that to ActivityBase.requestPermissions, which probably already short-circuits when the permissions are held.

openFileChooser can go. Nothing overrides it, since it was never part of the public WebChromeClient API after Android 5. Dropping it removes the last use of FilePicker in this file, and possibly of FileChooserCallback, which I will check elsewhere. While I am here, I will rewrite the method references and lambdas as anonymous classes. That covers evaluateJavascript, MediaPicker, choose, the alert listeners and the confirm callback. Tools and JsBridge are being changed the same way, so this file should not be the odd one out. The inner evaluateJavascript callback then has to name WebChromeClientBase.this explicitly when it hands the client to FullscreenDialog. onShowFileChooser's files parameter has to become final so the anonymous classes can capture it.

Edge cases: getResources might return duplicates, and those would simply map twice, which seems harmless. The request can also outlive the prompt if the page navigates away. Granting a stale request is probably ignored by the engine, but ActivityCallbacks should not crash on it. The request code I pass is 0, so I need to make sure the activity does not collide with another pending request on that code.

The test should pin three outcomes. First, a request for video, audio and MIDI sysex should prompt for exactly CAMERA and RECORD_AUDIO, and when both are granted it should grant only the two capture resources. Second, a video-only request whose permission is refused should deny. Third, a protected-media-only request should deny without prompting. The existing file-chooser test loses its openFileChooser step, so its expected log shrinks to the picked Uri and the null from the cancelled chooser.